The add-on browser's adapter is written against support-library classes and methods with unclear single-letter names: it extends dz<ez>, and its overrides are all called a(...). This makes the adapter hard to read and review. It also keeps it tied to names that the public RecyclerView API does not offer, so it does not fit with the view holder and drag callback, which are being moved to standard names. The adapter should use the public RecyclerView adapter and view holder API. Its behaviour must stay exactly the same: the same rows, view types, binding and item count.

Today the adapter extends dz<ez> and overrides four methods, all named a. The one taking a ViewGroup inflates add_on_browser_view_item and returns an AddOnViewHolder. The one taking a holder and a position binds rows whose type is 0. The one taking an int returns view type 1 when addOns is non-null and the position equals addOns.size(), and 0 otherwise. The no-argument one returns 0 while addOns is null, and addOns.size() otherwise. Binding sets the holder's addOn and the enabled icon. In single-selection mode it also sets the demo image background from themeResIds, indexed by the holder's d().

The cause is only the naming. The shape matches RecyclerView.Adapter one to one: the create method, the bind method, getItemViewType and getItemCount. d() on a holder is getAdapterPosition. So I map each override to its public name, with RecyclerView.ViewHolder as the generic type. The public onCreateViewHolder also takes a viewType argument, which the current create method does not have. I add that parameter and leave it unused, so one layout is still inflated for every row. Inside onBindViewHolder, the call to a(position) becomes getItemViewType(position). I could index themeResIds by the bind position instead, but I keep getAdapterPosition to preserve behaviour exactly. The bound of 21 entries in single-selection mode is unchanged.

This only compiles if the related classes move in the same step. AddOnViewHolder must extend RecyclerView.ViewHolder and use getAdapterPosition and notifyItemChanged. AddOnMoveCallback becomes an ItemTouchHelper.SimpleCallback, allowing drags in all four directions and no swipes, with getMovementFlags, onMove, notifyItemMoved and scrollToPosition. Any remaining callers of the old short names, such as the fragment's setup, probably need a look too.

A test should pin down the following. getItemCount is 0 when addOns is null and equals its size otherwise. getItemViewType returns 1 only at position == addOns.size(), and 0 elsewhere. Binding a type-0 row assigns the matching addOn to the holder and picks ic_accept or ic_cancel from the enabled state. In single-selection mode, the background comes from themeResIds at the holder's adapter position.